Push notifications currently appear without a title or collapsed body text, so the shade shows only an icon until the user expands them. Deep links built from payload values also break whenever a value contains characters like spaces, "&" or "=". Notifications should show the app name and message when collapsed, and tapping them should carry the exact payload values through.

The deep link is built in two places. One loop scans the payload keys and appends parsedKey with payloadObj.getString(key). The other loop goes over the known parameters and appends dataToPass.get(knownParam). Both join key=value& directly onto "exampleapp://?". The raw values go in unescaped, so any "&", "=", "#" or space splits or corrupts the query string. I will wrap each value in Uri.encode. For the dataToPass path I call String.valueOf first, because get probably returns an Object that might be null; a null then becomes the text "null" and does not throw. I leave the keys alone because they are probably fixed identifiers.

The builder sets a style, icon, channel and color but no content title or text. Without those, the collapsed notification has no text, and only the big-text style shows the message. I will add the app name from R2.StringIds.app_name as the title and messageTxt as the content text. The existing push test should also check that EXTRA_TEXT equals the body ("Goal!"), alongside the EXTRA_BIG_TEXT check it already has.